The HTMLController compares Build.VERSION.SDK_INT against bare integers such as 11, 16 and 19 in many places: layout selection, background handling, the remote-debugging setup on ad-hoc builds, download-request options, the software layer type, and zoom controls. A reader has to remember which Android release each number stands for, and lint flags these literals. These checks should name the release they mean, and the same cleanup should apply to the other controllers and blocks that carry the same pattern. Runtime behaviour must not change; the goal is readability and consistency.

Right now HTMLController gates behaviour with checks like SDK_INT < 11, >= 11, >= 19 and < 16. The meaning is clear to someone who knows the API level table by heart, and opaque to everyone else. The first layout branch wraps the WebView in a FrameLayout when the block has padding below 11 or when the device is at 11 or higher. Background setting happens under the same idea. Chrome remote debugging is enabled only on ad-hoc builds at 19 and up. DownloadManager scanning and notification visibility are set at 11 and up. A software layer type is considered at 11 and up. Zoom controls are handled by reflection below 16. A direct background path runs below 11.

The problem is purely one of expression. Each literal corresponds to a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT. Those constants are compile-time ints with exactly those values, so replacing the literals leaves every comparison's outcome identical. I keep each operator exactly as it is: < stays <, >= stays >=. If the operators stay the same, the branches keep their current semantics, including the slightly redundant first layout condition. Simplifying that expression is tempting, but it would mix a logic edit into a cosmetic change. It belongs in a separate, reviewable step.

I could also introduce helper methods like isHoneycombOrLater(). The constants already express intent, though, and a helper would add indirection across several classes for no gain. Raising minSdk to drop the pre-11 branches is a bigger decision with real behavioural consequences, so it is out of scope here.

The same literals appear elsewhere, so I apply the identical substitution there. That covers the two other HTMLController variants, ImageController (16 and 19), EFreeWheelController (19) and VideoIM360Block (12, which maps to HONEYCOMB_MR1). In ImageController the border check is a strict > 16, not >= 16. Its comment says setBackground needs API 16, which suggests the intended bound may differ. Even so, I translate it to > JELLY_BEAN verbatim rather than correct it, because changing the bound would alter which devices draw the border. Any such fix is a separate question. I should also confirm that every file already imports android.os.Build, which the existing Build.VERSION.SDK_INT uses imply.

Since nothing should behave differently, the useful verification is equivalence. Existing tests around layout choice, zoom handling and the download listener should pass unchanged. If I add anything, a parameterised test across SDK levels just below and at each threshold (10/11, 15/16, 18/19, and 16/17 for the strict border check) pins down that the chosen layout and the gated calls are the same as before. A quick lint pass should also show the magic-number warnings for these comparisons are gone.